ImService no longer compiles against the core service framework. It still overrides onStart with the old IXService varargs signature, but the AbsXService base has moved to a new request parameter type. ImService needs to start up under the current base class again, with its session and manager setup behaving as before.

Today ImService overrides onStart(IXService... parms), calls super.onStart(parms), and then builds its session before the manager, because the manager constructor hands the session to every controller. The other services are moving to onStart(ApiRequest...): IMMessageGreetSvr, ActivityService, OrderSvr, GiftModuleService, AppService and PaySvr. Some of those were on IXService, others on ServiceArgs or ServiceArg. So the override signature has probably changed in AbsXService, and the old parameter type may no longer exist. Either way, @Override would stop compiling.

The fix is mechanical. I change the parameter type and the import, and I leave the body alone, since it only forwards the varargs to super and never reads them. I don't add an overload that keeps IXService, because the base class no longer declares it and the code wouldn't compile. I also leave the session-before-manager order as it is. Other services still on IXService still need a look. A check should confirm that ImService compiles and that onStart still creates mImBasicMgr when the service starts.